In the contact list row holder, the field for the second line of each row is called line2Layout, but it holds a TextView (R.id.tv_list_line2), not a layout. The name misleads anyone reading the adapter or the holder, and the holder carries a comment just to explain the mismatch. The field should get a name that matches what it is. Row behaviour must not change.

ContactViewHolder declares `TextView line2Layout`, with a note that the cast in getView must match the layout. ContactListAdapter looks up R.id.tv_list_line2 and casts it to TextView. It then toggles that view's visibility. It is VISIBLE when the article has pictures, and INVISIBLE otherwise, so the row keeps its space. The "Layout" suffix suggests a container, like showMoreLayout or pictureLayouts. That makes the code harder to read, and it is why the explanatory comment exists. Renaming the field to line2Text states its type in the name, so the comment can go.

This is a pure rename. Besides the holder declaration, only three places use the field: the findViewById assignment and the two setVisibility calls, one in each picture branch. I'm not changing the view's type, its id, or the VISIBLE/INVISIBLE choice. A search across the project for other uses of line2Layout is still worth doing before I finish. No new test is needed beyond checking that the project compiles and that rows with and without pictures still show or keep space for the second line as before.